Activities show and hide the loading dialog by sending bare message codes 0 and 1 to the shared handler. Callers can't tell which code opens the dialog and which closes it, which invites mix-ups. Every activity should state its intent by name, with behaviour unchanged.

In getProducts, the activity sends 0 to ac_mHandler before starting the BaseGetDataController request. It sends 1 in both onGetDataSucceed and onGetDataFailed. Judging by context, 0 shows the loading dialog and 1 closes it, but nothing at the call site says so. The same pattern repeats across activities built on BaseActivity, BaseActivity2 and BaseActivity3: the web view's page start and finish, shop lists, search, community and history screens. A wrong digit in any of them would silently leave a dialog stuck open.

Named codes SHOW_DIALOG and CLOSE_DIALOG should live where the handler is defined, probably in the base activity classes. Every subclass can then reach them without an import. I still need to confirm which class owns ac_mHandler and its handleMessage switch. The new constants must keep the values 0 and 1 so dispatch is unchanged. I'll replace every literal in all callers rather than only some, so none are left behind. A simple check is that a request still shows the dialog and then dismisses it on both success and failure.